The `UserDetail` accessors carry names that don't match the fields they return. `credits` returns the talent id, `hasCredits` means "has a talent", `avatarUrl` returns the auth token, `budget` returns points, `teamId` returns the player id, and so on. Code like the match-prediction builder reads as if it compared a talent id with a credit balance. Callers should use names that say what the values are, so the talent checks can be read and reviewed correctly.

In `MatchPredictionDataModelBuilder` the guard rejects with `TALENT_NOT_FOUND` when `!userDetail.hasCredits || userDetail.talent == null`. It then looks up the talent soccer player by matching `x.talent.id == userDetail.credits`. Behaviour is correct, because `credits` is just `user.talentId` and `hasCredits` is `talentId > 0L`. The problem is the names: anyone reading this would think a credit balance is being compared to a talent id. The cause is that the accessors in `UserDetail` were given unrelated names instead of mirroring the underlying `user` fields.

Adding correctly named aliases next to the old ones would leave both names in use, so I'm renaming the accessors to match the fields: `talentId`, `hasTalent`, `token`, `points`, `playerId`, and so on. I then update every caller. That includes this builder, `UserDetailConverter`, the ranking and DrariDor fragments and `SytaRaViewModel`, and probably other call sites that still need a look.

The semantics must stay identical. `talentName` and `talentDescription` swap, so each caller of those needs checking. In the builder the check order stays the same: the talent guard still runs before either source result is inspected. A test should pin down that a zero `talentId` yields `TALENT_NOT_FOUND`, and that an unmatched id yields `TALENT_SOCCER_PLAYER_NOT_FOUND`.